The touchpad and tilt screens use support.ScreenScope, whose active field is just a shared "ready" flag, to gate gesture input. This is an odd fit. I want a plain mutable boolean holder used for the ready flag throughout, with gesture behaviour left as it is.

Right now TouchpadPointerHandler keeps a support.ScreenScope in its ready field and gets it through its constructor. MainScreens.touchPadScreen remembers a fresh ScreenScope with active set to true. TiltGestureHandler reads and clears that same active flag, and MarkReadyAfterDelay and MarkReadyAfterDelayAlt set it back to true after a 150 ms delay that can be cancelled. Only that one boolean is used. So the type says more than the code needs, and it links these gesture classes to a scope class they don't need.

kotlin.jvm.internal.Ref.BooleanRef is the small mutable box that fits this job, and its element field maps one to one onto active. I'll switch the field and constructor type in TouchpadPointerHandler and update every class that shares the instance in the same pass, because they all have to agree on one type. Any use of ready.active elsewhere in this handler probably needs renaming to element, and I still need to check that. Tests should pin down a few things: the flag starts true, one tilt sends exactly one key and clears the flag, and a cancelled delay leaves the flag false.